This activity's date handling and bar chart colours go through classes and methods with short, unclear names: the Persian date type, the picker's calendar, the picker builder and callback, the theme, and the colour array. Nobody can tell what a call like V(), w() or d0(...) does without tracing it, and the offsets in the date code are easy to break. The activity should use the date, picker and chart libraries through their ordinary public classes and methods. It should behave exactly as it does today, in the same way as the other screens that use the same picker.

Right now the activity keeps its Persian dates in fields of type p7.a_2. Going by the comments, V(), U() and T() give year, month and day. d0(year, month, day) builds a date from Jalali parts, i0 converts them to a Gregorian int array, and s() supplies the text shown in txtDate. The picker side uses P0.a_2 as the calendar and creates V0.a_2 when nothing has been picked yet. It reads D(), w() and n(), writes back with H(...), and opens the dialog through the chain g1.a_2.i.a(...).a(callback).d(...).a(theme).b().o(...). The chart takes its colours from Y1.a_2.f. None of these names say what they are, and that is the whole problem: the logic works, but it can't be read.

I'll swap each call for the library's named counterpart and change nothing else. The Persian date becomes PersianDate, with getShYear, getShMonth, getShDay, initJalaliDate, toGregorian and dayName. The picker calendar becomes Calendar2, with getYear, getMonth, getDayOfMonth and setDate, and the default is a new PersianCalendar. The picker chain reads dialogWith, pickSingleDay with a SingleDayPickCallback, initiallyPickedSingleDay, applyTheme, build and show. Because this is Java calling a Kotlin companion, the entry point goes through PrimeDatePicker.Companion. The colours come from ColorTemplate.MATERIAL_COLORS. I could instead wrap all of this in a small date helper or move the arithmetic to another date API. I'm not doing either here, because both would change behaviour, and a one-to-one mapping keeps the risk limited to getting each name right.

The offsets are the fragile part. In the picker callback, setDate gets the picker's month plus one, while selectedDate gets the raw month, so the picker reopens on the same day using its own zero-based numbering. Both calls have to keep that exact shape. In setDate, the Gregorian parts from toGregorian are still not zero-padded, so month 3 and day 5 still produce "-3-5". The display string stays padded. todayDate still has to match what setDate builds, which means the padding of todayMonth and todayDay under length 1 has to stay wired to the new getters. The comment says only indices 0 and 2 of the colour array are read, so I need to confirm that MATERIAL_COLORS holds at least three entries.

Some things outside this file need checking. UIHelper.getDefaultTheme has to return something assignable to CalendarTheme, since the local variable's type changes. The picker's onSingleDayPicked signature has to take Calendar2, or the @Override won't compile. The other activities that use the same picker and PersianDate are moving the same way, and the SharedPreferences code that saves the picked date should store the same year, month and day values as before. The screen's unused imports deserve a look once the names change.

The initial load passes persianDate's year, month and day straight into setDate, which sends the first request. That has to keep using the Shamsi getters and not the Gregorian ones. In onComplete the getters are called on a fresh date and their results are ignored. I'm mapping those calls name for name and leaving the rest of that block alone.

A test should lock down the month handling. When the picker returns some month m, setDate should receive m+1 and selectedDate should keep m. On today's date, currentDay should be visible, and on any other day it should be gone. The request date should be built from unpadded Gregorian parts, txtDate should show the weekday name for the chosen Jalali day, and the first bar dataset should take colour index 0 of the template array.